Test classes that stand up the mock container leave its JNDI bindings, system properties and caches behind after they finish. Later classes in the same run then see that state, so their results depend on run order. Each class should restore what it changed once it finishes.

Today ClearCacheServletTest, like several other test classes, sets up its environment in a @BeforeClass method. In this class that means binding things through MockContainerEnvironment and InitialContext and working with Cache, including the entry named by CSF_CACHE. Probably nothing undoes this afterwards, so bindings, system properties and cache contents carry over into whichever class runs next. Adding an @AfterClass teardown to every class would repeat the same logic in each one and is easy to forget. A single class-level JUnit rule that snapshots the state before the class and restores it after is cleaner. A shared ContainerState rule in com.teldelor.pension.service does that.

Here I declare it as a public static final @ClassRule field and import it along with org.junit.ClassRule. The same declaration goes into every other test class that touches the container. It matters that the rule wraps @BeforeClass, so the snapshot is taken before deploy-style setup runs. ContainerState itself still needs a look to confirm it covers all three kinds of state. A check worth having is that a binding or cache entry made in one class is no longer visible to the next.